In the social jobs menu dialog, the "Follow" row flows straight into the next row ("Open VK page") with nothing separating them. The rows should be visually distinct, with a thin divider line after the Follow row, and a test should check that it stays that way.

Right now the test opens the menu in SocialJobsTest by clicking "Follow", waits for the "Plays with Vera Folk" description, and checks the clickable mention span. Nothing checks how the rows are separated. Every row's layout probably contains a view with id action_text_divider next to the row text. I want the Follow row's divider to be visible, to have a background that draws the line, and to be thin. For the thickness limit I take 2dp, rounded with the display density, and I use an upper bound instead of an exact pixel value so the test keeps passing across densities and rounding. Whether any other file needs changing still has to be checked.

To find the divider, I look it up from the parent of the "Follow" text view, not from the whole dialog. A dialog-wide findViewById would probably return the first row's divider, which might belong to a different row. isShown covers the case where the view exists but a parent hides it or it is set to GONE. The background check catches a divider that takes up space but draws nothing. This fits right after the description wait, since by then the dialog has been laid out.